The response adapters under com.customer.adapter are hard to read and maintain. Their core types, the adapter interface, the JSON reader and writer, and the custom scalar adapters, are imported under short, meaningless aliases, so signatures read like `Data : t_2<...>` and `fromJson(reader: f_2, adapterContext: u_2)`. CustomScalarAdapters is also imported twice, once plainly and once aliased, and some files mix both names. Anyone reviewing or editing these adapters has to decode the aliases first. I want every adapter to use the real Apollo type names, with no change in parsing or serialization behaviour.

Each of these adapter files imports Apollo's `Adapter`, `JsonWriter`, `JsonReader` and `CustomScalarAdapters` under the aliases `t_2`, `g_2`, `f_2` and `u_2`. Every nested object, such as `Data`, `MenuItemVoting` and `UpVote` in `AddLeaderboardVote_ResponseAdapter`, declares itself as `t_2<...>`, and its `fromJson` and `toJson` take `f_2`/`g_2` plus a `u_2` context. The same file also imports `CustomScalarAdapters` without an alias, because the bodies call `CustomScalarAdapters.Empty`. So one type reaches the file under two names. In `VotingForStore_ResponseAdapter` the `toJson` signatures already use `CustomScalarAdapters` while `fromJson` uses `u_2`. Where these aliases came from is unclear. What matters is that they hide what the code depends on and make signatures inconsistent across files.

The fix is purely about names. I drop the `as` clauses on `Adapter`, `JsonWriter` and `JsonReader`, delete the redundant aliased `CustomScalarAdapters` import, and rewrite each supertype and parameter type to the plain name. I considered renaming the aliases to something more descriptive, but an alias that equals the real name adds nothing. Removing the aliases also lets the signatures match the `Adapter` interface as Apollo documents it. The method bodies stay as they are: the `selectName` loops, the `RESPONSE_NAMES` lists, and calls like `MenuItemVoting.obj().nullable().toJson(...)` and `NullableStringAdapter.toJson(writer, CustomScalarAdapters.Empty, value.error)` don't refer to the aliases at all.

The edge case to watch is shadowing. Inside each outer object, nested object names resolve before imports. If any adapter had a nested object called `Adapter`, `JsonReader` or `JsonWriter`, the plain name would silently bind to it instead of the Apollo type. The nested names I know of are `Data`, `MenuItemVoting`, `UpVote`, `DownVote` and `GetStoreLeaderBoardV2`, which are safe. The files I haven't opened yet still need a check for that, and for any generated model class imported from `com.customer` that shares one of those names. Dropping one of two imports of the same class is otherwise harmless in Kotlin. Some signature lines get longer, as in `RequestsDownVote_ResponseAdapter.DownVote.fromJson`, but that is only formatting.

The same edit has to happen in every adapter that uses the aliases, not just this one. That covers `RequestsDownVote_ResponseAdapter`, `VotingForStore_ResponseAdapter` and `NationalVoting_ResponseAdapter`, and probably the fragment adapters such as `CustomerPicksLeaderboardImpl_ResponseAdapter` as well. Two of those files import `CustomerPicksLeaderboardImpl_ResponseAdapter`, so I'll search the package for `t_2`, `f_2`, `g_2` and `u_2`. A leftover alias compiles fine in its own file but keeps the inconsistency alive, so I want none left. Callers outside these files see the same fully qualified types as before, so I expect no changes there, though the build will confirm it.

For testing, a clean compile is the main check, because an unresolved name fails immediately. Beyond that, a round-trip test per operation is useful. It should read a sample response containing `menuItemVoting` with a nested `upVote`/`downVote` holding `error` and `success`, then write it back and compare the JSON. It should also pin that an absent `menuItemVoting` still leaves `Data` with a null field. That test guards the observable behaviour, which this rename must not touch.